The Robolectric end-to-end test classes each carry their own copy of the same plumbing. A @BeforeClass starts the test backend, and an @After settles outstanding UI work. Every confirm-dialog step is spelled out in full: take the started intent, check its "Dialogtypes", build Common_Dialog, press OK, and feed its result back to the screen. Some classes also wrap the dialog step in a private helper. The copies drift and make each test harder to read. I want that shared setup, teardown and dialog confirmation to live in one place, so each test only states what it does.

Right now ImportTest, AccountsTest, PersonalListsTest and SearchTest each declare a static @BeforeClass that calls Backend.ensureRunning() and an @After that calls Ui.settle(). The dialog confirmation is repeated too. AccountsTest and ImportTest inline it, PersonalListsTest has a confirmDelete(Activity, String) helper, and SearchTest has a confirm(String) bound to its search field. All of them do the same five steps against Common_Dialog and the weicai_dial_txtok button. This is plain duplication, so the fix is to pull it into shared code rather than keep tuning each copy.

For the lifecycle hooks, a common base class BackendTest fits best. JUnit runs a superclass's @BeforeClass and @After around the subclass's own @Before methods, so each test's logIn or reset keeps working unchanged. A rule would also work, but extending a class is lighter here. For the dialog I'll add a static Ui.confirm(Activity, String type). The screen has to be a parameter because SearchTest's old helper used an instance field, and the others pass different activities. It still asserts the Dialogtypes extra, so each call keeps its check that the right dialog ("5", "6", "7", "8", "9", "14") opened. SearchTest also has a loop that finds a list row by its opptions_basetxt label. That moves to Ui.rowWithLabel. The loop never ends on a missing label, so the helper should probably fail clearly instead.

After this, the Common_Dialog and BeforeClass imports drop from each test file, and the After import from all but SearchTest. Imports like Robolectric and Intent may still be used elsewhere, so I'll leave them unless the compiler says otherwise. Test names and assertions stay as they are. A suite that still passes with the same checks, including each dialog-type assertion now made inside Ui.confirm, shows the behaviour is preserved.